The enquiry DAO no longer compiles. The entity and filter classes it uses, together with the shared DAO base class, have renamed their fields and helper methods, and this class still refers to the old names. It needs to match the current names so the project builds again. The table it writes must not change: every column still gets the same value, and every query still returns the same rows. Saved enquiries, list filtering and loading child rows must work exactly as before.

This DAO maps Booking entities to the enquiry table. bindInsert and bindUpdate bind a fixed sequence of columns by index: Name, ValidFrom, ValidTo, RegTime, ModiTime, State, ServerTime, ValidFromNUM, ValidToNUM, NameASCII, TypeId, EnquiryId. The cursor reader fills the entity back from those column names. The filter-to-WHERE builder turns Rate filter fields into conditions on NameASCII, State, TypeId, EnquiryId, ValidFromNUM and ValidToNUM. The child loader builds a Line filter for each Booking and puts the result on the entity. All of this still uses field names that the model classes have dropped. In Booking they were name, regDateFrom, regDateTo, regTime, state, serverTime, typeId, enquiryId and questions. In the filters they were text, state, typeId, enquiryId, regDateFrom and regDateTo. The base-class helpers joinWhere and openCursor have also gone.

The cause is entirely outside this file. The model and base classes changed, and the DAO has to follow. The other DAOs in the project are getting the same treatment: their entity and filter fields are renamed while their SQL column strings stay as they are. I'll do the same here. Only Java identifiers change. Every column name, format string, date pattern and LIKE escaping stays exactly as it is. I won't rename columns to match the new field names, because that would need a schema migration and would break rows already stored on devices.

The mapping has to be one to one and in binding order. Booking.guest takes over from name, including the NameASCII stripAccentsLower copy. checkIn and checkOut replace regDateFrom and regDateTo, both for the formatted date strings and for the toDateKey NUM columns. cancelled replaces regTime, guests replaces state, paidUntil replaces serverTime, nights replaces typeId, and bookingId replaces enquiryId. On the Rate filter, currency drives the name search, discount drives State, countA drives TypeId, countB drives EnquiryId, and validFrom and validTo drive the NUM bounds. Some of these pairings read oddly, with guests in State and discount filtering State. Why the fields are named that way is unclear to me, but I'll follow the renamed classes rather than guess a different pairing. findById has to set countB, or it stops filtering by id. The child loader sets the Line filter's countB from bookingId and stores the result in item.room. On the base class, buildWhere takes over from joinWhere and rawQuery2 from openCursor.

The second builder, the one that handles linked register and position ids, takes a different filter type. There only some names change: regSpecIds becomes registerCodes, regTypeIds becomes ownerLabel, positionSpecIds becomes positionCodes, positionTypeIds becomes personLabel, and text becomes searchText. Its enquiryId and typeId checks keep their names, so I must not change them along with the others. These id strings still go straight into IN (...) clauses, as before.

The edge cases are the behaviour the old code already had. An empty name still binds NULL for both Name and NameASCII. ModiTime still takes the device's current time. The State condition still applies when the value is at or above zero, while the id conditions need a value above zero. The second builder still adds the fixed a.State = 0 condition. The reader still returns null when isValid fails. I should check that Booking.isValid now tests the renamed fields, probably bookingId.

A test should insert a Booking, read it back through findById, and confirm every field survives the round trip, with both NUM columns holding the toDateKey values. It should also check the WHERE strings built from a Rate filter with each field set, including a search text containing an apostrophe, which should double the quote exactly as before. Finally it should confirm that child loading fills room for each booking.